This list-item composable no longer builds against the current UI and event code. It still refers to a string-loading helper, a shimmer defaults holder and an award-loading event name that have gone or been renamed. Its calls to the app-locals provider, the beer card and the user card also no longer match the parameter types those functions take now. I want the file updated to the current APIs so the app compiles, with no change in what each item shows: error text, loading shimmer, cards, and the request for more awards when the last badge is drawn.

Right now the lambda's branches render different list sections. In the badge branch, drawing the last award item calls the callback with NoArgEvents.loadMoreAwards. A UserErrorItem shows ListSection.Content with text from StringLoader.load(2131755247, composer). LoadingBeerCollectionItem draws ShimmerPlaceholders.drawShimmerItem(ShimmerDefaults.item, …). The nav entry branch passes items through a double cast, F0.d_2 then F0.i_2, into HomeRecommendationUiKt.ProvideAppLocals. The beer card and the user card get the modifier and the callback with no casts at all.

The trouble is that code around this file has been renamed and retyped. The neighbouring dispatch and content lambdas now cast to ViewModelDispatchReference, ga.k and w0.r_2 where they used to use the older callback types. StringLoader and ShimmerDefaults are no longer valid here, so their imports have to go. The string loader is now app.ui4.x7_2.d, which still takes the resource id and the composer. The shimmer brush now comes from BrushContentLambdas.brushLambda. On the current NoArgEvents, the award-loading event is probably eighthEvent. I still need to confirm that this constant is the one the badge view model treats as "load more awards", because a wrong ordinal would compile but quietly stop the paging.

I am updating each call site with the casts its target signature now needs, rather than bringing back the old helper classes or adding adapter wrappers. The sibling files already solve the same mismatch this way, so it keeps things consistent. ProvideAppLocals now gets navBackStackEntry as navigation.NavBackStackEntry, items as saveable.SaveableStateHolder, content as lambda.ComposableLambda and composer as runtime.ComposerImpl. The comment above it will now say only that items must be a SaveableStateHolder. renderBeerItem gets the modifier as concurrent.Modifier, and UserItemCard gets the callback as ga.k. The composer group keys passed to T(...), the changed-flag values, the item checks and the "last item" test stay exactly as they are, so recomposition does not shift.

These casts are checked at runtime. If this.items is not really a SaveableStateHolder, the nav branch throws. The same goes for a callback that is not a ga.k when a user card is drawn, and a modifier that is not a concurrent.Modifier. I should check what this lambda is built with for each of those. Also, the comment over the badge check still says loadMoreAwards. That is fine as long as the event really is the same one, but it is worth a look.

A test should pin down four behaviours. First, a UserErrorItem shows the text for resource 2131755247. Second, a LoadingBeerCollectionItem still draws the shimmer placeholder. Third, drawing the last element of getProfileAwardItems sends exactly the award-loading event once per pass, and earlier badges send nothing. Fourth, composing the nav entry branch with a real SaveableStateHolder reaches ProvideAppLocals without a cast failure. A user-list item should also still open its card through the callback.